When a radio button group is edited and written back, every button in the group ends up with the same value. Changing one group-wide setting, such as the field name, makes each button's Value become the first button's. The group's own settings should still reach every button, but each button should keep the value it had. Otherwise edits quietly corrupt the form's choices.

DTCdetailsImplRBGroup pushes the group's parameters to its members by handing the same paramAndValues table to each member's setParamAndValues. That table represents the whole group, and its value entry (the STR_PARM_LABEL key) is the first button's. Each member applies every key it is given, so the shared value overwrites every button's own value. The old comment even states that per-button keys like the value get applied to each member, which is exactly the problem. I want to keep group-wide keys flowing to all members and treat only the value as per-button. For each member I'll clone the group table, then put back the member's own value, read from its current getParamAndValues(), before calling setParamAndValues. Cloning also keeps members from sharing, and mutating, one table instance. If a member has no value of its own, I'll leave the group's entry in place rather than put a null into a Hashtable.

The test builds a page with two RadiobutWAC buttons in group "color", with values Red and Blue, and parses it. It takes the group DTC from the first form, changes FieldName to "tint", sets the parameters, calls refreshTagValues, and checks that the regenerated source still contains both the Red and Blue Value PARAM tags. With the current code, Blue would be replaced by Red.